The pay mode selection dialog is hard to read and partly misleading. Its portrait check compares the device orientation against a constant from the screen-orientation request family instead of the current-orientation family. Parameters have copy-pasted or inverted names: the money and actual-amount setters both take `name`, and the enable/disable helper calls its flag `isForbid` even though `true` enables the buttons. There is a getter call whose result is thrown away, and the zero-amount check is built in a long-winded way. Please tidy this up without changing what users see: the portrait height, the pay button enabling and the amounts shown.

Right now `PaySelectModeDialog` sets the window height to `DisplayHelper.int4scalY(1080)`, and switches to `MATCH_PARENT` when `DeviceState.getOrientation(mContext)` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. That constant belongs to the values an activity uses to request an orientation. It does not describe the orientation the device is in now. `getOrientation` probably reports the current configuration orientation, so the matching constant is `Configuration.ORIENTATION_PORTRAIT`. I still need to check what `getOrientation` actually returns to confirm this. I'll switch the import and the comparison. As far as I know, the portrait values of the two families happen to be equal, so I don't expect the portrait behaviour to change. The point is that the check now compares like with like.

The button enabling appears in two places: the initial discount branch and the discount-chosen callback. Each one builds two `BigDecimal` objects, one from `actualMoney` and one from the literal "0.00", and stores the comparison in a variable named `isZore`. I'll collapse this into one expression that compares against `BigDecimal.ZERO`, stored in `compareToZero`. `compareTo` ignores scale, so "0", "0.0" and "0.00" still all count as zero, which is what the existing comment promises. Using `equals` would break that, so I'm keeping `compareTo`. A non-numeric `actualMoney` still throws from the `BigDecimal` constructor, exactly as it does now. This is a tidy-up, not a behaviour change, so I'm not adding guards there.

The conditions stay the same. In the first path the buttons are disabled at 0.2 alpha when the amount is zero or the optimum discount type is "Y". In the callback they are disabled when the amount is zero, when `isRebate` is set, or when `rCoinFlag` is "N". Otherwise `setForbid(true, 1f)` enables them. Because `true` means enabled, the private helper's parameter name `isForbid` reads backwards. I'll rename it to `enable`. The helper name stays, since `mPayView.setForbid` and the presenter use the same name elsewhere. Renaming all of those would go well beyond this tidy-up.

In the optimum-coupon branch, `bean.getrCoinFlag()` is called and its result is discarded, while the next line actually stores `bean.getyCoinFlag()`. The call looks like a leftover. If it's a plain getter, dropping it changes nothing, and I'll confirm that it has no side effect. The `setMoney` and `setActual` setters name their argument `name`, copied from `setProductName`. I'll rename them to `money` and `actual`.

The same sweep covers the neighbouring pay code. In `QRCodeDialog` I'll rename `isZore` to `compareToZero` as well, remove the `String.format("%s", ...)` wrapper and the temporary amount variable, and stop parameters from shadowing the `mPayType` field. In `StvPay` I'll reuse the already encoded body instead of encoding it twice, use `Toast.LENGTH_LONG` instead of a bare `1`, drop the `(float)` casts in the query timing, and rename the focus listener `payTypeClicklsn` to `payTypeFocusLsn`, since it is an `OnFocusChangeListener`. The `PayType.getCode` doc should say that every button's tag carries its own type's code, for both click and focus listeners.

For tests, I'd pin down four things. With a portrait configuration, the dialog height is `MATCH_PARENT`, and otherwise it is the scaled 1080 value. Actual amounts of "0", "0.0" and "0.00" leave the buttons disabled at 0.2 alpha, and a positive amount with no rebate and an `rCoinFlag` other than "N" enables them at full alpha. Choosing a rebate, or an item whose `rCoinFlag` is "N", disables them. The null "no discount" choice with a non-zero total enables them.